Nothing yet checks two k-line behaviours: a page whose bars are an array under "data" must be read, and after a refresh clears the cached data, the next page must hold only its own bars. Stale bars from before the refresh would give a wrong chart.

The existing tests call EntityFactory.createStockImageRequest with a JSON body, a stock code, a data type and a page number, and check the returned StockImageEntity. Nothing covers the case where the k-line rows sit in an array under "data", or what happens when EntityFactory.cachedData is reset between pages. I still need to check how the factory merges a later page with cached data. A refresh is modelled by setting cachedData to "", so page 2 arriving after that should not pick up the 20240103 bar from page 1.

I'm adding a test instead of changing the factory because this is the contract I want fixed. The test loads page 1 with the 20240103 bar, clears cachedData, then loads page 2 with the 20240102 bar. It asserts the series has exactly one element and that its close is 1020L, which is "10.20" scaled by 100. The size check catches stale bars. The close check confirms the row was read by column position, with close in the fifth field and not open or high.